In the audience room, other people's chat messages never show up in the room's message list. The server pushes them, but nothing routes them to the list. The user's own text also has to appear once the server has accepted it, and only once. Without this the room's chat is effectively empty for viewers.

LiveRoomService listens to ChatSyncManager only for stream events: video playing and stopped, first frame, stream play start. Room messages are not among the events it subscribes to. Even when a room message reaches dispatchLiveRoomMsg, its fallback hands unconsumed types only to the PK handler for the anchor or the live handler for the audience. Nothing pushes them into the message list through msgHelper.sendMsgToProxy. I will subscribe to EVENT_LIVE_MSG and route it through dispatchLiveRoomMsg. That fallback will then call sendMsgToProxy(liveMsg, false) before the anchor/audience split, so consumed types stay out of the list as before.

The room push skips the user's own texts (shouldDropMsg). So the sender's own line has to come from the send path instead. I'll also listen for EVENT_SEND_OK and take the entity in args[1]. If it is LIVE_PLAIN_TEXT, I pass it to sendMsgToProxy with true. Other message types stay out, so gifts and similar sends are not echoed twice.

The socket delegate needs to parse the room push and hand it to the service. The test should sign in a current user and send a message. It should then assert that the line appears exactly once, which is why the helper now counts matching lines instead of returning a boolean.